The utility and presenter helpers across the app have been renamed to clearer, consistent names, and this presenter still calls the old ones. It imports QingSuListView from the old contract package and builds its list URLs with the old URL-with-params helper name. The presenter needs to use the new names so the project compiles again. The request URLs it produces must not change.

The presenter builds the list URL in two steps. It first sets url to INDEX_BEI_URL with the params as the default. Then it switches on type: type 0 adds moduleId and uses INDEX_JIA_URL, type 1 uses INDEX_BEI_URL, type 2 uses INDEX_XI_URL, and any other value keeps the default. All of this goes through VolleyRequestUtil.getUrlWithParams. The view interface comes from the Presenter.contract package. Other callers are already being moved to the new names: createJsonRequest, DebugLog.logDebug, ToastUtils.showToast, VolleyHelper. So this file is probably one of the places still tied to the old names, which makes it a compile break rather than a change in behaviour.

I'll rename in place. That means swapping the import to Presenter.callback.QingSuListView and replacing each getUrlWithParams call with appendQueryParams. I won't restructure the switch, even though building the default URL first is redundant. Keeping it means moduleId is still only put into params inside case 0, after the default was built, so other types never send it. I still need to check that appendQueryParams encodes and joins params exactly as the old helper did, and that QingSuListView now lives in the callback package. A useful test would pin the URL for each type: the JIA URL carries moduleId, BEI and XI do not, and an out-of-range type falls back to the BEI URL.